The legacy-camera server screen has fallen out of step with the shared server activity it extends. The hooks, fields and view names it relies on have been renamed or reshaped there, so the screen no longer builds or behaves. It should again open the chosen camera at the stored size and fps range and start the camera server so clients can fetch snapshots. It should honour the "start camera on connect" preference, save recordings to a granted SD-card folder when one is writable, and close cleanly when the camera cannot be opened.

Right now ServerActivity overrides hooks that the base server activity no longer declares: resumePreview, toggleCameraFacing, onConfigChanged, updateOrientation, showFpsDialog, showSizeDialog, selectPreviewSize, getPreviewSizeOptions, setPreviewEnabled, toggleTorch. It also reads state that has moved. That state includes pendingSelection, cameraFacing and cameraName, the preview and video width/height pairs, and textureView and overlayView. It calls base helpers like onVideoSizeChanged, isBusy, isSizeChangeBlocked and onSelectionDone. ServerNgActivity is being moved to the same vocabulary, so this screen has to follow.

Most of the work is mapping each old name to the base class's new one. Camera selection becomes cameraId with deviceName for the toast. The requested size becomes cameraWidth/cameraHeight and the encoded size becomes encodeWidth/encodeHeight. The views become previewView and previewView2. The hooks become initEncoder, switchCamera, onDisplayChangedUi, updateOsdLayout, applyCameraSetting, getResolutionOptions and setSegmentActive. isBusy maps to isMotionActive and isSizeChangeBlocked to isServerRunning. The fps and size dialogs now answer to toggleCameraPreview and openPlayerPage, which end with stopCapture, and the torch toggle lands in reopenCamera. Those last names are unclear for what the bodies do. I'm matching them by role, so I still need to check in the base class that they really are the entry points its menu uses. The pending-selection check in the surface listener becomes startOnConnect. When it is set, the selection view shows and the camera stays closed until a dialog opens it.

The old onVideoSizeChanged step is replaced by two calls after the real preview size is read back: initCameraServer, then loadWatermark. That order matters. The server and watermark must see encodeWidth/encodeHeight after they are taken from the camera's actual preview size, not from the requested one. The same applies to the NV21 callback buffer, which is sized from the encode dimensions.

There is also a real gap to close. If openDriver throws on the camera thread, the exception is swallowed, and startCamera carries on with stale sizes and a closed camera. I'll check isOpen right after the wait and throw. The existing catch then finishes the activity, and updateOsdLayout still returns early because the camera is closed.

The base no longer provides stopCamera to chain to or a shared restartCamera. So stopCamera keeps only its own close-on-camera-thread work and drops the super call. I'll need to confirm that the base still releases the server and encoder elsewhere. I add a local restartCamera that stops and re-runs initEncoder; the size-dialog and size-setting paths use it, and so does switchCamera when the camera is open. getSavePath becomes a required override. It returns the persisted SD-card tree URI resolved to a path when AppUtils says it is writable, and otherwise falls back to SettingsActivity.getSavePath(). The fps dialog gets its own title string instead of reusing the picture-size one.

A Robolectric test should start the screen from an intent with start_camera_on_connect off and fake cameras installed. It should assert that cameraController is open, feed NV21 frames of encodeWidth by encodeHeight, and then request the snapshot over the local HTTP port with basic auth, expecting a 200 response. That pins down the open path, the read-back of sizes into the encode dimensions, and initCameraServer actually bringing the server up.